The main GBAuth class is hard to read and throws compiler and IDE warnings. The two config-file fields are called `m_iniFile` and `m_iniFile2`, which says nothing about which one holds saved hosts and which holds saved identities. There are unused locals, redundant `new String(...)` copies, and a bare `* 1000` in the auth-timer code where the class already speaks in named time units. Please clean this up so the class reads clearly and compiles without these warnings. Nothing should change for users: the same files are read and written in the same format, and the timers behave exactly as before.

GBAuth keeps two `File` fields built in the constructor from `GBAUTH_INI` and `GBAUTH_INI2`. The first backs `storeHostCB`/`retrieveHostCB` and the second backs `storeIdentityCB`/`retrieveIdentityCB`. Each pair writes combo-box items as fixed 80-byte records and reads them back in 80-byte chunks, trimming each one. The generic names `m_iniFile` and `m_iniFile2` are the main readability problem. Every error message in those four methods also uses the fields, so anyone debugging has to map "2" to "identity" in their head.

I'll rename them to `m_hostFile` and `m_identityFile`, matching the method names that use them. It's a pure rename: the constants passed to the constructor stay the same, so the on-disk file names don't change. The rename has to reach every use, including the `getName()` calls in the catch and finally blocks. Missing one would simply not compile, so the compiler catches it. The fields are private, but other classes in the project probably don't reach into GBAuth; I'll still search to be sure nothing references the old names.

Next are the warnings. `validateHost` builds `char[] host = m_host.toCharArray()` and never uses it. Both retrieve methods store `fis.read(buffer)` in `len` and never read it. `main` assigns `new GBAuth(windows)` to an unused `app`. I'll drop the unused bindings but keep the calls themselves, because the read advances the stream and the constructor builds the UI, so both side effects still matter. Dropping `len` doesn't change what the read loop does; it just stops naming a value nobody looks at. In both store methods, `new String((String) cb.getItemAt(i)).getBytes()` makes a pointless copy. Casting and calling `getBytes()` directly produces the same bytes, so the 80-byte padding check on `item.length` sees the same length.

Then the timer. After a successful validation, the code compares `status * 1000 >= ONE_MINUTE` and passes `status * 1000` to both `setInitialDelay` and `setDelay`. It mixes a named minute constant with a raw thousand. I'll express the seconds-to-milliseconds step with a one-second constant next to `ONE_MINUTE`. I need to check whether one already exists with the right value (1000) and type (int); if not, I'll define it there. Its value must be exactly 1000, or both the threshold comparison and the delays would shift. The `>=` comparison and the else branch stay as they are.

I'd rather not go further in this pass. I won't restructure the duplicated store/retrieve logic into a shared helper, even though the four methods clearly invite it, and I won't touch the "Cound" typos in the messages. Either would change behavior or output and deserves its own review. Keeping this to renames, dead-local removal and the constant means any difference in behavior is a mistake in the cleanup itself. Related cleanups in GBAuthWorker (parameter names, result codes) and GBAuthTrustMgr (string literals) follow the same spirit but don't affect this class's call sites. I'll still recompile to confirm.

A test should pin down that nothing observable moved. Storing a set of host and identity entries and reading them back should give the same trimmed items, in the same order, from files with the same names as before. An entry shorter than 80 bytes should still be padded to a full record. On the timer side, a status of at least sixty seconds should set both delays to `status` times one thousand milliseconds. A smaller status should still take the else branch, which this cleanup doesn't touch.